ImLoginHelper has grown untidy around its push-token code. The Huawei push business ID constant and the stored push token are declared partway down the class instead of with the other fields at the top. uploadPushToken writes out fully qualified names for TextUtils, LogUtils and V2TIMOfflinePushConfig instead of importing them. Behaviour is fine, but the class is harder to read and review than it should be. The class should be tidied so it follows the project's usual layout, with no change in how the token is stored or uploaded to IM.

Right now ImLoginHelper declares HUAWEI_PUSH_BUSINESS_ID and the pushToken field in the middle of the class, just above setPushToken, well after the singleton INSTANCE and getInstance. uploadPushToken returns early when the token is empty. Otherwise it builds an offline push config from the business ID and the token and hands it to V2TIMManager's offline push manager. Its callback logs success or failure through LogUtils. Every non-imported type in that method is spelled out with its full package name, which reads like it was pasted in without the imports being added.

This is purely a readability fix. I want to move the constant, with its comment, and the field up next to INSTANCE so all state sits at the top. I also want to add imports for android.text.TextUtils, com.blankj.utilcode.util.LogUtils and com.tencent.imsdk.v2.V2TIMOfflinePushConfig, and use their short names in the method. I could leave the declarations where they are and only fix the names, but having fields scattered through the class is the bigger readability problem. Java allows fields to be declared after methods, so moving them changes nothing at runtime. The initialiser order between INSTANCE and the new static constant also doesn't matter, because the constant is a compile-time primitive.

Before adding the imports I need to check that no other class named TextUtils or LogUtils is already imported in this file, or the short names would clash. The empty-token guard, the log messages and the callback stay exactly as they are. The business ID stays 0L. Whether that is the real value is a separate question I am leaving alone. There is no logic change to test, so compiling and doing a quick login where the token upload still logs its success message is enough.